When the observed language list becomes empty, the language picker keeps showing the previously loaded languages instead of clearing them. The adapter should reflect the empty list, so users never see stale entries that no longer exist.

Right now the observer in LanguageListObserver only calls setItems on languageAdapter when the incoming list has at least one element. In that branch it creates the adapter if needed and sorts the list with a collator-based comparator. For an empty list it skips setItems entirely and then just refreshes the adapter. The old comment even says the current items stay in place. Since the refresh redraws the old data, the stale languages stay visible after the source empties.

I'll add an else branch that, when the list is empty and languageAdapter already exists, passes the empty list to setItems as a mutable copy, matching the type the sorted path produces. Sorting is pointless for an empty list, and creating an adapter just to give it nothing isn't needed, so the null case stays untouched. I'll also update the comment. A test should send a non-empty list and then an empty one, and check that the adapter ends up with zero items.